In GachaKeyBoardView, the two icon-drawing helpers, drawHideIcon and drawIcon, call their Drawable parameter `dr`. The name says nothing and makes the key-drawing code harder to read and review. Give that parameter a clear name that says it is the icon drawn on the key. How keys are drawn, positioned and sized must stay exactly as it is.

Both helpers take a canvas, a nullable Drawable and a Keyboard.Key. If the drawable is not null, they centre it in the key. drawHideIcon uses hideiconWidth/hideiconHeight to set its bounds, and drawIcon uses iconWidth/iconHeight. Then each draws it. The only problem is the terse `dr` name. I'll rename it to `icon` in both functions, covering the null check, setBounds and draw calls. A wider cleanup is tempting: both log iconWidth, even drawHideIcon, and the two bodies are nearly identical and could share one helper that takes the size. I'm leaving those alone so this stays a pure rename with no change in behaviour.

These are private Kotlin functions, so nothing outside the class needs to change. It's still worth a quick search for named-argument calls (`dr =`) inside the class. No new test is really needed. The existing behaviour is what matters: a null drawable draws nothing, and a non-null one gets bounds centred on the key with the matching width and height.